The Interac continue button composable no longer fits the rest of the payment UI code. It depends on a local two-argument function interface, on resource helpers under the old `res` package, and on Compose internals with unclear names for button colors, shapes, padding and the remembered-value sentinel. Sibling screens are moving to the public Compose types, the standard Kotlin function interface and the `resources` package. This class should do the same so it builds with them. The button must look and behave as it does now: same color resource, label, 20 rounded shape, SMALL_16 padding, test tag and click action.

Today the class implements `functions.TwoArgFunction` and builds its button from references whose meaning is unclear from their names. Colors come from `androidx.compose.material3.X_2.a(...)`, fed by `ResourceColors.colorResource` and a value read through `composer.consume(...)`. The shape comes from `shape.d_2.a(20)`. Padding comes from `layout.r0_2.f`. The remember check compares against `Composer.a_2.a`. A `sizing` local is also read from `X_2.a` and never used. The button is drawn through `ButtonsKt.ActionButton` with `ComposableSingletons.lambda8` as its content. The other payment composables are dropping these same references for readable public ones, so this file has to follow or it will stop matching them.

I'll make the class implement `kotlin.jvm.functions.Function2`, which is what the Compose runtime calls anyway. I'll switch `ResourceColors` and `StringResources` to the `resources` package, using `getColor` for the color lookup. For the shape I'll use `RoundedCornerShapeKt.RoundedCornerShape(20)`, typed as `RoundedCornerShape`, and for padding `JavaCompose.padding(Modifier.Companion, Spacing.SMALL_16...)`. The colors will come from the `PaymentJavaCompose.buttonColors` helper, with `PaymentJavaCompose.onPrimary` as the content color. That is the helper `InteracScreenContent` now uses, and it beats calling Material3 defaults from Java with their hidden parameters. I still need to check how `PaymentJavaCompose` resolves here, because it lives in `bellarix.interac` and the other file imports it explicitly. I'll drop the unused `sizing` local rather than port it.

The remember logic stays the same apart from the sentinel. A new `ContinueClickAction` is built when `state`, `payload` or `paymentData` has changed, or when the remembered value is empty. Otherwise the cached action is reused. Only the empty check moves, from `Composer.a_2.a` to `Composer.Companion.getEmpty()`. Comparing against the wrong sentinel would either rebuild the action on every recomposition or never build it on the first one. The skip check on `(i & 3) != 2` and the `skipToGroupEnd` branch stay as they are.

The call becomes `ButtonsKt.Button`, with `PendingPaymentComposables.INSTANCE.getButtonContent()` as its content. The trailing arguments change from `805306368, 498` to `0, 114`. This is the riskiest part. The default mask decides which parameters `Button` fills in itself, so 114 has to match its real signature. Otherwise arguments I pass, such as the null slot or the booleans, could be ignored or overridden. I'll check that against `Button` before settling on it. The test tag "bellaRix:interacScreen:continueButton" and the 20 shape must not change.

A test should render this composable and find the node by that test tag. It should confirm the label comes from string resource 2132018177 and that clicking runs a `ContinueClickAction` built from the current state, payload and payment data. It should also check that recomposing with unchanged inputs keeps the same action instance, and that changing any one of the three inputs replaces it.